In the favourite team step of profile onboarding, each search fires a new request, but earlier requests are never cancelled. A slow, stale response can arrive after a newer one and overwrite the list with outdated teams. Responses can also arrive after the fragment's view is gone. Only the latest search's results should be shown, and nothing should be delivered once the view is destroyed.

At present, `searchElement` builds a `Flowable<FavouriteTeamList>` from `apiService.searchFavouriteTeams`. It subscribes on a new thread, observes on the main thread, and in `onSubscribe` simply requests `Long.MAX_VALUE` without keeping the `Subscription`. So nothing can stop an earlier search. If searches overlap, whichever response arrives last wins, even when it belongs to an older query. When the fragment's view is torn down, the pending callbacks still fire and probably touch views that no longer exist. `initPopularElements` calls `searchElement("")` too, so even the initial popular-teams load can race with the user's first query.

I'll keep the current `Subscription` in a field, assigned in `onSubscribe`. Before starting a new search, I cancel any previous one. In `onDestroyView` I cancel it and null it out before calling super. I'm keeping the existing raw `FlowableSubscriber` instead of moving to a disposable-based helper, because storing the `Subscription` is the smallest change that fits the code as it is. One edge case: the old subscription may already be complete, and cancelling it then is harmless. A test should check that when the first search's response is slow, only the second search's results are delivered, and that no callback runs after `onDestroyView`.